When a presold order is delivered after the customer has already paid more than the delivered total, the payment screen shows a negative amount due. It should show zero instead, because overpaying before delivery does not mean anything is owed back at this step.

In delivery mode, Load_Order sets Due to the negative of what was paid on the order before delivery, via orders_getOrderPaymentById. Elsewhere the order total is probably added to that, so Due ends up as the total minus the prepayment. If a delivery with a changed quantity comes in below what was prepaid, Due goes negative. It is then rounded and shown in txtDue as a negative currency amount. I clamp Due at zero right after Load_Order, where it is also rounded. This way the sign is fixed once, for both delivery and non-delivery paths, and I leave the arithmetic inside Load_Order alone. I also extend the comment there to say that less than nothing is not due.

Nothing here refunds the surplus. The earlier payment stays recorded as it was. The delivery test should prepay 50 against a delivery of 44.08 and check that txtDue reads zero in currency format. It should also check that saving still returns to Today_Run_Start, and that the payments table still sums to 50, so no negative payment is written.